AutoStartHelper builds its table of vendor autostart screens, and its ordered list of Samsung battery screens, with project-local helpers from the util package (ListUtils.listOf and MapUtil.mapOf). The same thing is happening across the codebase, where several differently named local wrappers in different packages all do what the Kotlin standard library already does. We want this class to build those collections with the standard Kotlin collection functions instead. The table contents, the manufacturer keys and the order in which screens are tried must stay exactly the same.

Right now the static initializer fills vendorActivities through MapUtil.mapOf, which takes an array of Pair. Each Pair maps a Manufacturer to a list of ComponentName entries. Xiaomi's single-entry list comes from app.ui.compose2.ComposeHelpers.singletonListOf. Huawei, Oppo and Vivo use ListUtils.listOf over ComponentName arrays, and samsungActivities uses ListUtils.listOf too. The comments say the entries are tried in list order and the first one that starts wins, so whatever builds these lists has to keep element order.

These util wrappers are not the only ones. Other classes have their own versions of the same functions in other packages, such as collections.ListUtils, stdlib.MapUtil and app.collections.ListUtils. Having several copies of one idea makes the code harder to follow, and each copy is another place to keep in step. The clear way forward is to call kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf straight away. Their array overloads take the same new ComponentName[] and new Pair[] arguments, so each call site changes only its class name and its imports. I considered moving all the wrappers into one shared util class instead. That would still keep a layer we don't need, when the standard library is already on the classpath through the kotlin.Pair and kotlinx.coroutines imports.

The edge case I care about is order. Kotlin's listOf over an array returns a list backed by that array, in array order. mapOf with several pairs gives a LinkedHashMap, so iteration follows insertion order. I would expect the old wrappers to behave the same way, but I need to check that rather than assume it. Lookup by Manufacturer key should not change. I am leaving the singletonListOf call for Xiaomi alone for now, because it comes from a different helper class. Whether it should become CollectionsKt.listOf is a question for a separate pass. Once every caller has moved over, the util.ListUtils and util.MapUtil classes will probably be unused and can be deleted. A project-wide search will confirm that before anything is removed.

A test should check that vendorActivities holds entries for XIAOMI, HUAWEI, OPPO and VIVO. It should check that Huawei's list has three ComponentNames and Oppo's has four, in the order written. It should check that samsungActivities lists the com.samsung.android.lool entries before the com.samsung.android.sm entry. Finally, a manufacturer with no entry should still fall through to the app details screen.